The MIUI detection in DisplayUtils runs getprop to read ro.miui.ui.version.name. The child process it starts is never released, only its reader is closed. Each call can therefore leave process resources behind. The process should always be cleaned up, whether the read succeeds or fails.

Right now the MIUI check starts a process with Runtime.getRuntime().exec("getprop ro.miui.ui.version.name") and keeps it in a local val inside the try block. It wraps process.inputStream in a BufferedReader and reads the value. The finally block only closes the reader. The Process object is never destroyed, so its native handle and streams can linger until garbage collection. That is wasteful on a path that may run more than once.

I want to destroy the process in the same finally block that already closes the reader. To do that, the process has to be visible there, so I move it to a nullable var declared before the try, next to reader. If exec itself throws, process stays null and the safe-call destroy is skipped. The catch block, the logging, and the null romVersionName fallback all stay as they are. A test should check that the MIUI result is unchanged and that destroy runs after both a successful read and a failed read.